The JsonUtil helper that classifies a string as a JSON object, array or neither is called through a meaningless one-letter name, `a`. Callers such as the emoticon keyboard's "wanxiong" check are hard to read. It should have a descriptive name.

In EmotionKeyBoard, event-type-2 emoticons never edit the text; they go to barViewListener. Before forwarding, if the set name is "wanxiong" and the content is not classified as a JSON object, the package is set to "com.dy.bear". The classification comes from JsonUtil.a, which returns a JsonUtil.JSON_TYPE value. Nothing at this call site explains that "a" means "what kind of JSON is this", so the branch is hard to follow. The comment above it repeats the cryptic name as well.

I'll rename the method to getJsonType. Adding a wrapper instead would leave the bad name in use. Here I only update the call and the comment; behaviour stays identical. The rename itself happens in JsonUtil, and every other caller of JsonUtil.a probably needs updating too, which I still have to search for. A compile of the whole project is the real check. A test could confirm that content classified as a JSON object keeps its package, while other content in the "wanxiong" set gets "com.dy.bear".